The emoji bottom popup declares its keyboard-open, keyboard-close, shown and dismissed listeners with project-local types. So callers cannot hand it the listener interfaces the emoji library already defines for these events. The popup also relies on unclearly named shared helpers from unrelated packages. Some of them are picked by a bare number, so it is hard to see what happens when the popup is shown or when the keyboard insets change. I want the popup to take the emoji library's own listener types and keep its show and inset-handling steps readable next to it. Behaviour stays the same.

Today `BottomPopup` types its four public listener properties, and the matching `Builder` fields, as `KeyboardOpenListener`, `KeyboardCloseListener`, `ShownListener` and `RemindCheckListener` from the `keyboard` package. The vanniktech `EmojiEditText` it works with already ships `OnSoftKeyboardOpenListener`, `OnSoftKeyboardCloseListener`, `OnEmojiPopupShownListener` and `OnEmojiPopupDismissListener`. I switch both the properties and the builder fields to those, so the two stay in agreement. Callers that assign these listeners probably implement the old interfaces and still need a look. The runnables and helpers that fire the listeners have to call the library method names: `onKeyboardOpen(height)`, `onKeyboardClose()`, `onEmojiPopupShown()` and `onEmojiPopupDismiss()`.

`scheduleShow` posts `e_2(this, 6)` after `showDelay`. The name is unclear, it lives in an unrelated sheets package, and the `6` looks like a selector inside a multi-purpose runnable. Going by the guard comment, the posted work probably shows the popup. I replace it with a small dedicated runnable in the popup's own package. It calls `showAtLocation` on the root view with no gravity at 0,0 and then tells the shown listener. The guard stays exactly as it is: post only when `!popup.isShowing && !skipShow`, then clear `skipShow` either way.

The insets listener is an anonymous `View.OnApplyWindowInsetsListener` with a `var index = 0`. It posts `DispatchRunnable(insets, this, 1, this@BottomPopup)` from `app.ui.tasks`, again with a numeric discriminator. A runnable in another class cannot reach a field on an anonymous object typed only as the platform interface. So I introduce a small abstract nested listener class that carries a named `lastInset`. The anonymous listener extends it, and a new dispatch runnable in the popup package takes that type directly. I prefer this to keeping the counter somewhere on `BottomPopup`, because the remembered inset belongs to one installed listener. The 80 ms debounce stays as it is: `handler.removeCallbacksAndMessages(null)`, then `postDelayed(..., 80)`.

The edge cases sit in the dispatch runnable. The keyboard height is the system bottom inset minus the stable one, unless the system inset is the smaller of the two, in which case it is used as is. A repeat of the last height is skipped, but zero always goes through. Anything at or below 50 dp counts as no keyboard. The open listener must fire once per opening, guarded by `keyboardOpen`. A changed height gets a 250 show delay and an unchanged one gets none. When the keyboard closes after a positive last inset, the popup is dismissed unless `ignoreInsets` is set, and that flag is then cleared. `lastInset` is stored even below the threshold, so the next run compares against it.

Other pieces follow. `StringUtil.format` becomes `StringFormatter.format` for the null-root-view message, and the text stays the same. `KeyboardHelper` and `TouchInterceptor` remain in the `keyboard` package. The dismiss helper must now call `onEmojiPopupDismiss`. The touch interceptor keeps the popup open for outside touches that land on the edit text. The unused `keyboard` listener imports and the old task imports go away.

A test should pin down the following. `scheduleShow` posts nothing while the popup is showing or `skipShow` is set, and it always resets `skipShow`. Three insets 20 ms apart produce a single dispatch. For the dispatch runnable: a repeated non-zero height is ignored. The open and shown listeners fire once per opening. The close listener and dismissal happen only after a positive last inset. `ignoreInsets` spares exactly one dismissal. The show delay switches between 250 and 0 depending on whether the height changed.